The shared click-listener class in the id_validation package that many screens use is named `i_2`, which says nothing about its role. Anyone reading a call site can't tell what the listener does. It should have a descriptive name at every use so the code is easier to follow and maintain.

Right now `i_2` is a click-listener type that takes an integer selector and an owner. The beneficiary success fragment, login activity, balance bottom sheet, chart controller and validation activity all build it, passing selectors such as 13, 7, 8, 9 and 0. In the validation activity it is the shared listener on the help document-scan and ID-capture continue buttons. That usage is the clearest hint to its purpose, so I'm renaming it `HelpContinueClickActions`. This is a rename only. The constructor arguments at each call site stay exactly as they are, so the dispatch behaviour is unchanged.

I could instead split the class into one listener per screen. That would change behaviour and touch much more code, so I'm keeping it to a rename. Every import and every fully qualified reference has to follow, in both Kotlin and Java files, and probably in other files I still need to check. The sibling types `h_2`, `j_2` and `e_2` are out of scope. A compile of the whole project is the check that no reference to `i_2` is left behind. A quick test that tapping these buttons still triggers the same actions is also worth running.